The chat library's shared helper object and its functions have one- or two-letter names such as `d.v`, `d.i` and `d.M`. Every call site, including the Firebase push service, is hard to read and review. Give them descriptive names so the push handling and the other helper calls say what they do.

Today `HCFirebaseMessagingService` logs the push data and wraps the `RemoteMessage` in an `HCPushDataModel`. It hands both the model and the service context to `d.v`, and any exception is printed and swallowed. Nothing is wrong with that flow. The problem is that the helper object and its members have unclear names, so nobody can tell from the call that `v` shows the push. The same holds for `i` (the retrying wrapper), `M` (the dimension pixel size lookup) and `o` (the avatar URL builder). I also noticed that `W` and `b` both forward to `getContrastColor`, so one of them is redundant.

I'll rename the object and its members in place and keep the `o.j.a.d.e.q` package, so each caller only changes its import and call name. I'm not adding wrappers with readable names beside the old ones, because that would leave two spellings of every helper. Arguments stay the same, and so does the try/catch around the push call.

Every caller has to move in step. That includes `SyneVik.showNotification`, `ViewHelper.parseObject` (Java), `EndChatCoroutine`, `RateChatCoroutine`, `ResizeTarget`, `HCPushDataModel` and probably more. The Java static-style call still needs a look to confirm it compiles.

A test should pin down two things:
- a received push still reaches the notification helper with the parsed model;
- a failure inside that helper is still swallowed.